In the "Профиль приёма" section branch of ScreenLambda, the ScannerProfile taken from the body field is held in a local called `rule`. That name suggests a filtering rule rather than a scanner profile, which confuses anyone reading this branch. The local should carry a name that matches its type and role. Screen behaviour must stay the same.

In the fallback branch, any kind other than 0 and 1 lands here. The code casts body to ScannerProfile, label to Context, and primary, secondary and extra to MutableState. It then builds the "Профиль приёма" section. That section remembers a DiagnosticsScreen lambda under key -777519611 and is built from the three states, the profile and the context. The profile cast is stored in a variable named `rule`. Nothing else in the lines here backs that name, and the comment above the casts already calls the field a ScannerProfile. The fix is a purely local rename to `profile`, applied at both the declaration and its single use in the DiagnosticsScreen constructor call.

I am not touching the field names. I am also not renaming the other locals, such as launcher, context and the three states, because those names already fit. Nothing outside this block refers to the local, so no other code needs to change. The remember key, the argument order and the composer flags 24630 and 12 stay exactly as they are.